In the customer screen, the drink and technician list adapters are built with explicit casts to String[] on arrays that are probably already String[]. The casts add noise and lint warnings without changing behaviour. The wish is cleaner adapter setup with unchanged list display.

In FragmentCustomer, drinkName is filled with FormatUtils.cutLineWithMaxLength results, and techNames is filled with getNickName values. Both then go to an ArrayAdapter<String> using layout_simple_item_service, each wrapped in a (String[]) cast. Because the arrays are filled with strings and handed to an adapter that takes String items, they are very likely declared as String[] already. If so, the cast is redundant. It cannot fail at runtime, but it hints at a type problem that does not exist, and it probably draws an IDE or lint warning.

My plan is to pass drinkName and techNames directly and leave the overridden getView bodies and the rest alone. Before I do, I still need to confirm the declared types of both arrays. If either one were Object[] or a wider type, removing the cast would not compile. The compiler is the real check here. A quick look at the drink and tech lists should confirm that the labels render as before.